Dictionary lookups in the Mine screen, and in the VIP payment-agreement screens, use hand-typed key strings such as "customer_service_hotline". A typo silently returns nothing, and renaming a key means hunting for every copy. The keys should come from one shared definition.

Today MineFragment calls DictionaryManager.findEntryByDescription with the literal "customer_service_hotline" in two places. One fills tvKfNum in the setup code. The other is in callingCards, where the entry's value is dialed only if a SIM is present and the entry exists. Because the lookup is nullable, a misspelled key just leaves the label empty and dials nothing, with no compile-time hint. VipActivity and OpenVipDialog repeat the same pattern for "payment_agreement" and "payment_agreement_auto".

I'll define the key names as constants on DictionaryManager itself, so every caller reads them from the object it already uses. I'm not creating a separate keys file. Both hotline call sites switch to DictionaryManager.CUSTOMER_SERVICE_HOTLINE, and the VIP screens get matching agreement constants. The constant values must stay byte-identical to the old literals, or lookups against stored entries break. Behaviour stays the same, including the null-safe skip when no hotline entry exists. A test could assert that the hotline constant resolves to the same entry the old literal did.